The store's dynamic screens, the course recommendation flow (writing a recommendation and picking recipients), and answer-sheet upload for subjective tests don't work today, because their screens never get their dependencies. Wire these screens up so they open and function, and tutors can recommend a course to chosen students.

The Dagger activity component has inject methods for many screens, ending with the notification landing one. It has none for DynamicScreenActivity, RecommendCourseActivity, RecommendReceiptActivity or UploadAnswerSheetActivity. Those activities can't have their fields injected, so the DataManager and presenters they need probably never reach them. I'll declare one inject method per activity in a new store section at the end of the interface. Most use the overloaded inject(...) form. The dynamic screen gets a named injectDynamicScreen, like injectNotificationLanding does, probably because the activity calls it by that name, which I still need to check.

This isn't enough on its own. ApiService and DataManager need the recommend-users, recommend-filters, send-recommendation and answer-sheet calls. RecommendCourseActivity needs to build its recipient chooser with RecommendReceiptActivity.newIntent, and it must give DonutProgress float progress values. The sub-category screen mentioned in the section label needs its own injection, which I still need to find. A Robolectric test should open RecommendCourseActivity, launch the chooser, check the student count header, select two students, press done, and confirm the recommendation is recorded.